When the XMP schema constructor declares its namespace prefix on the rdf:Description element, the xmlns namespace URI is a hand-typed string literal. It should use the standard platform constant, so that a typo cannot slip in and readers see at once what the value means.

In the XMPSchema constructor I create an rdf:Description element, set rdf:about to an empty string, and then call setAttributeNS with the xmlns namespace written out by hand as a string literal, naming the attribute "xmlns:" plus namespaceName. DOM requires exactly that namespace URI for any attribute whose qualified name starts with xmlns. A hand-typed copy can pick up a typo, and if it does, setAttributeNS probably fails with a NAMESPACE_ERR. The literal also hides why that value is there.

JDK's javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI has the same value, so I use it and add the javax.xml.XMLConstants import. I could add my own constant next to NS_RDF, but that just moves the literal somewhere else, and the standard one already explains itself. Behaviour stays the same: the same element, attributes and prefix get set. A test should build a schema and check that the declared xmlns attribute maps namespaceName to namespaceURI on the resulting element.